When a photo is picked from a fragment, the result goes to the host activity instead of the fragment, so the fragment never sees the selected or captured image. Saved photos also lack a proper ".jpg" extension. Both should work as expected.

Right now startForResult in SelectPhotoUtils checks activity first and calls activity.startActivityForResult whenever it is non-null. The comment says the fragment constructor fills activity from getActivity(), so with a fragment, activity is probably always set and the fragment branch is never taken. The result then lands in the activity's onActivityResult, not the fragment's. I'm reversing the priority: use fragment when it is non-null, otherwise fall back to activity, and update the comment to say so. I'd rather not clear activity in the fragment constructor, because other code probably still uses it for context.

The second issue is FILE_HEAD_NAME, which joins the timestamp straight onto "jpg" with no dot, so the file has no real extension. I'm adding the dot. A test should check that a fragment-backed instance routes the request through the fragment, that an activity-only instance still uses the activity, and that FILE_HEAD_NAME ends in ".jpg".